Screen navigation is awkward to call and hard to read. Every caller has to reach the navigator through its singleton instance just to show, switch, add or replace a fragment, or to read and set the current screen and the ready flag. The fragment transaction steps inside it use names that are unclear, so nobody can tell at a glance what each navigation method does to the back stack. Callers should be able to use the navigator directly on the class, including reading `currentScreen`. Each method's behaviour must stay exactly as it is.

Today the navigator is a final class with a private constructor and a public `INSTANCE`. All its state lives in two private static fields: `currentScreen`, which starts as "splashScreen", and `ready`. Even so, every accessor and every navigation method is an instance method. Callers have to write the instance hop for what is really global state. The methods also touch no per-instance data. `createFragment` is only a switch from a tag string to a new fragment, and the transaction methods work entirely through the `FragmentActivity` they are given.

So I am making every member static. That covers `getCurrentScreen`, `isReady`, `setCurrentScreen`, `setReady`, `showScreen`, `switchScreen`, `addScreen`, `replaceScreen` and the private `createFragment`. Inside the bodies, the `this.createFragment` calls become plain `createFragment` calls. I am also making `currentScreen` public so code can read it directly, and keeping the getter and setter for callers that already use them. I am keeping `INSTANCE` and the private constructor rather than removing them. Java still lets a static method be called through an instance reference, so existing `ScreenNavigator.INSTANCE.showScreen(...)` callers keep compiling during the move. I still need to go through the callers and switch them to class-level calls, so that no IDE warnings pile up.

The second problem is readability. The transaction calls use one-letter names that say nothing, and I am naming them for what they do, reading each from its arguments and where it is used. The call taking `true` at the start of every transaction is `setReorderingAllowed`. The three-argument call with the container id, a new fragment and the tag is `add` in `showScreen` and `switchScreen`, and `replace` in `addScreen` and `replaceScreen`. The single-fragment calls on the old fragment are `hide` in `showScreen` and `remove` in `switchScreen`, and the one on the existing destination is `show`. The closing call is `commit` everywhere except `replaceScreen`, which uses `commitNow`.

This is meant to change only how the code reads, so I need to get each mapping right and not "tidy" anything in passing. `showScreen` keeps the old fragment alive and hidden. `switchScreen` drops it. `replaceScreen` differs from `addScreen` only in committing synchronously, and that timing difference matters to whatever calls it. Each method keeps its try/catch around `IllegalStateException`. It prints the trace and reports it to Crashlytics, which is the path taken when a commit runs after the activity's state has been saved.

A few edge cases stay as they are. When `removeFragment` names a tag that is not present, `maybeOld` is null and the hide or remove is skipped. When the destination already exists, it is shown again rather than recreated. Nothing about the unknown-tag handling inside `createFragment` changes. Making `currentScreen` public means any code can now assign it directly, bypassing `setCurrentScreen`. That is acceptable because the setter does nothing beyond assignment. The related settings class renames its nested factory type, but its static field keeps the name `Companion`, so its callers are unaffected.

A test should check that `currentScreen` defaults to "splashScreen" and that `setCurrentScreen` and `setReady` are reflected in the getters and the field. With a test activity, it should also check four navigation results. `showScreen` leaves the old fragment attached but hidden. `switchScreen` removes it. A second `showScreen` to an existing tag reuses the same fragment instance. After `replaceScreen` returns, the new fragment is already in the fragment manager under its tag, with no pending transactions left to execute.